The activity tests for topics, services, favourites and GuiYang pages each repeat the same setup and teardown for the local content server, network, RxJava and news database. They also reset the database in a different way from the shared news test helper. Setup and cleanup should live in one place so every test starts from the same clean state.

Right now NewsTestSupport clears the RxBus default instance and then closes and nulls NewsDBHelper's static dbHelper through its own reflection. Meanwhile the activity tests (ZhuantiActivityTest, ServiceActivityTest, ShoucangActivityTest, GuiYangPagesTest) call NewsDbTestSupport.reset() and then redo by hand the trampoline IO scheduler, the ContentServer on "stubs/server/sample", the LocalServerInterceptor property, Network.init and Tools.context. Having two ways to reset the database risks drift. For example, if the helper's singleton handling changes, one path would leak state between tests.

I'm having NewsTestSupport delegate to NewsDbTestSupport.reset() rather than keep its own reflection. The activity tests then just call NewsTestSupport.start() and stop(), and keep their Glide and ARouter setup. Before relying on it, I need to confirm that start() returns the ContentServer, since tests still pass server.getUrl() to GlideTestSupport. I also need to confirm that stop() clears the system property and resets RxJavaPlugins. The tests should show that consecutive runs start with an empty favourites database.